The XSLT gateway misbehaves whenever the JVM is not running in UTF-8. Strings sent in for transformation are turned into bytes with the platform charset, and results are decoded the same way. On a machine such as one whose default charset is ISO-8859-1, any non-ASCII text like "é" comes back wrong. The result text also disagrees with the byte count that precedes it.

Two related failures need fixing as well. String-source transforms fail outright when Saxon's message-emitter hook was not found. Startup errors with no message can crash the error logging.

Transforms should produce correct UTF-8 text on any platform.

In the string-source path, stringSource.getBytes() encodes with the platform default charset. At the end, output.toString() decodes with it again. The byte count written to outMessage.wire comes from output.size(), and the existing comment already warns that this is a byte count, not a character count, under UTF-8. So the result string has to be UTF-8 for the two to line up. Under a Latin-1 default, the input bytes and the decoded result both come out wrong. I'll pass StandardCharsets.UTF_8 explicitly on both sides rather than depend on file.encoding. Setting the property at startup would only hide the problem. Explicit charsets make the method correct wherever it runs.

Each of the three transform methods calls setMessageEmitter.invoke unconditionally. The comment admits that this throws when initSaxonMessageEmitter did not find Saxon's classes, because setMessageEmitter is null then. That makes a missing or unexpected Saxon layout a hard failure for every request, even though xsl:message output is just diagnostics. I'll guard each invoke with a null check and note that the messages then go to System.err. The alternative is to fail at construction. That would block transforms that work fine without the emitter, so I'm not taking it.

In the constructor's catch block, errMsg.contentEquals(...) throws a NullPointerException when the exception has no message. That swaps the real error for an NPE in the middle of logging. Flipping the comparison to call equals on the literal handles a null message.

The other file's JavaGateway now builds the shared XSLTGateway inside a synchronized block. I need to check that processRequest is still only entered one request at a time, since the transformer and parameters are instance state. The test harness launches the gateway with -Dfile.encoding=ISO-8859-1. A test should send a string source containing "é" through the string transform path and check two things: the returned text is exactly "é", and the reported length is 2 bytes. A second test could run a transform with setMessageEmitter absent and confirm it completes rather than throwing.